The no-op callback adapters, starting with ProfileListenerAdapter for ResultCallback, give their override parameters meaningless names like z, str, i, str2 and arrayList. Anyone subclassing these adapters, or relying on IDE completion, cannot tell what a boolean or string argument means. Each callback's parameters should have names that say what they carry, with signatures and behaviour left unchanged.

ProfileListenerAdapter implements ResultCallback with empty bodies for every method, so it does nothing at runtime. Its only job is to be a convenient base that subclasses override selectively. The generic names carry through to IDE-generated overrides: the boolean z, the strings str and str2, the int i, the lists arrayList. The reader then has to guess that the boolean is a success flag and the string is a status message. I am renaming them to success, message, code, extra, jsonObject, and to list names that match the element type: requests for SongRequest, musicList for MusicInfo, keywords for SearchKeyword.

Java parameter names are not part of a method's signature. Overrides still match, and callers of these methods are unaffected, so nothing else has to change for this file to compile. I still want to check that the names I pick match how ResultCallback's implementers and the code that invokes it actually use each argument. In particular, the int in onStatusDetail may not really be a code, and its last string may not be extra detail. The same cleanup is happening across the sibling adapters, so I should keep the conventions consistent, with success for the boolean and message for the status string. No test can observe parameter names. A successful compile, plus existing tests staying green, is the right check.